The same members go by different names depending on which file you read. The one state-change method on LookupBatch is called setScreen in the login response handler, apply in the title screen loader and process in the world map area. The Camera fields are no better: screenState, promptMode and noticeType say little about their role in the login flow. The script opcode dispatcher also calls some range handlers by names that don't match what they handle. I want one accurate name per member, used everywhere, with behaviour left exactly as it is, so the login and script code can be followed without cross-checking.

The login response method in ActionHandler first takes a snapshot of Camera.screenState and then walks a long chain on the response code. Many branches call LookupBatch.setScreen with a target such as 3, 14, 8, 7, 9, 6 or 26, sometimes alongside Camera.promptMode or Camera.noticeType. Some branches call Loader2.setMessage as well. The script opcode dispatcher in the same class sends opcode ranges to AltComparator.runOpcode, WorldMap.execWorldMapOp and SceneTiles.runScript, along with other handlers. None of this is broken at runtime. The problem is that the names disagree with each other and with what the members do.

The clearest example is LookupBatch. TitleScreenLoader calls the same method through apply. WorldMapArea calls it through process and reaches Loader2's message setter through load. Here it is setScreen. All of them pass the same trailing -1054258097, which strongly suggests one method read three ways. I'm settling on setState for it. It takes a numeric state index, and it sits next to ClientStateUtil.updateGameState in the 62/63/65/67/71/72/73 branches. Keeping setScreen would leave the other call sites inconsistent, and apply or process say nothing about what the call does.

The Camera fields get the same treatment. The snapshot field is really the login screen index, so it becomes loginIndex. The field that codes 3 and 5 set controls the footer or prompt area under the login box, so footerMode fits better than promptMode. Codes 4, 18 and 32 all open state 14 and differ only in a type value, so messageType describes that field. Other files rename more Camera fields in the same pass, such as the date parts to digits, the text state to currentLoginField and baseX to xPadding. The whole class probably needs a sweep rather than piecemeal edits. The comments in this method that still say "promptMode" and "noticeType" will be stale after the rename and deserve a follow-up look.

For the dispatcher, I'm renaming the targets to say what their opcode ranges do. AltComparator's entry becomes handleWidgetOpcode. It serves both the range that comes just before the one below 1200 and the one below 2100. WorldMap's becomes runComponentPositionOp, and SceneTiles' becomes runWidgetOp. SceneTiles is reached from the range below 2000 and again from a later branch, so both call sites change together. The bounds, the check comparisons against -1640541886 and the per-call constants all stay exactly as they are.

The main risk is a mechanical slip. I must not touch any multiplier or argument: the 830758527 factor on the snapshot, the -1054258097 passed to every state call, the literal values stored into footerMode and messageType, and the 1661663667 guards. Every other file that reads or writes these members, including Base37Codec's archive setup, which moves to a different factory, has to change in the same pass or the build breaks. That makes the compiler a useful check for coverage. Anything reached through reflection or string lookup would not be caught that way and still needs a look.

Since this is meant to change no behaviour, a test should pin down the current mapping. Code 3 should set state 3 and footerMode to 1094860039. Code 4 should set state 14 with messageType 0. Codes 18 and 32 should set state 14 with their respective values. Code 72 should set state 26 without a message. Codes 62, 63, 65 and 67 should return before the shared setGameState(10). A dispatcher test should also check that a sample opcode from each renamed range still reaches the same handler and returns the same value.